On first launch the app sends people to an old test setup screen instead of the screen that finishes setup and leads to enabling the keyboard. The toolbar's Settings item opens the keyboard engine's internal settings, not the app's own settings. Both entry points should reach the intended screens.

Right now MainActivity reads SAVED_PRIVAT_KEY and SAVED_PUBLIC_KEY from the login preferences. When it finds them empty, it starts TestSetup1. The action_settings menu item starts SettingsActivity from the com.cyvatec.inputmethod.latin.settings package, which is the only reason that import exists. The fix is to point the first-launch intent at Finish and the settings intent at the app's own Settings activity, then drop the latin.settings import since nothing else here uses it. I'm only retargeting the intents, not restructuring the flow, because the rest of onCreate and the menu handling already do what's wanted.

Both Finish and Settings must be declared in the manifest. TestSetup1 may become unused, which still needs a look. A Robolectric test should launch from the manifest's launcher intent. It should check that both keys are saved and that the next started activity is Finish, and that Finish's button3 starts android.settings.INPUT_METHOD_SETTINGS. A second test should check that clicking action_settings starts Settings.